Today's nicotine card shows the day's count (against the daily limit when one is set) and a chip for each quick kind. A tap on a chip logs one serving, but that is all it does. Users cannot see what they logged today, cannot fix an entry that went in with the wrong kind, count or milligrams, and cannot remove an accidental tap. From the card, I'd like to open the day's nicotine entries, edit any of them, and delete any of them. The card's count should follow those changes. The other tracker cards should stay as they are.

Right now `TodayTrackerCards` builds the nicotine card through `QuickLogCard`. It passes a count string, which is `nicotine_progress` when `nicotineDailyLimit > 0` and `nicotine_count_today` otherwise. It also passes the quick kinds, `findNicotineLabelRes` for the chip labels, and `viewModel::logNicotine`. `QuickLogCard` renders the total and a `FlowRow` of `AssistChip`s inside a `TrackerCard`, and nothing else. On the view model side, nicotine only has a logging path, which writes through `monthlyStore(...).applyChanges` keyed by the shown month. There is no way to change or remove an existing entry, so a mistaken tap stays in the day's count.

`QuickLogCard` is shared, so I don't want to fork it for nicotine. I'll give it a trailing composable parameter that defaults to empty and is rendered after the chips. Every other caller keeps compiling and rendering exactly as before, and only the nicotine call passes a history trigger. This seems better than adding a nicotine-specific flag to the shared card.

For the history itself, the project already has a nicotine history body, `NicotineHistoryContent`, and an `EntryEditor`. I'd rather reuse them than write a new list. `NicotineHistoryContent` is a `BoxWithConstraints` content lambda whose constructor takes the project's own `Function0` and `Function1` alias types, which Kotlin here can't name. So a small Java helper will take Kotlin lambdas and hand the same objects to the constructor. The card then shows a text button labelled `nicotine_history_title` that opens a `ModalBottomSheet`, and inside the sheet it invokes the lambda within a `BoxWithConstraints` scope with `currentComposer`. The body also needs its row composable and per-row edit and delete actions, so those have to exist too.

The sheet gets the day's entries and count from `state.nicotineTodayEntries` and `state.nicotineTodayCount`, `state.date`, an empty preset list, and a localized short time formatter. Its back and add callbacks both just close the sheet, so adding still goes through the card's chips. A row's edit callback stores the entry in local `editing` state, which opens `EntryEditor`. Saving calls the view model with the kind, count and mg, where mg may be null. The bin calls delete directly. I still need to check whether the editor dismisses itself after saving, because the save callback does not clear `editing` itself. I also need to confirm that the strings the sheet and rows use exist, including the add label's `action_log`, the mg and unit count strings, and `action_delete`.

The view model needs an update function and a delete function. The storage month has to come from the entry's own timestamp in the system zone, not from `dateFlow`, so each one writes into the month file that actually holds the entry. An update copies the entry, which keeps its id and time. It normalizes the kind with `NicotineEntry.normalizeStorageKey` and sets `amountMg` to the count and `nicotineMg` to the mg, then goes through `applyChanges` as an upsert. A delete passes an empty upsert map and the entry's id in the removal set.

A test should check a few things. After an update, the entry keeps its id and timestamp, has the normalized kind, count and mg, and lands in its own month even when the shown day is in another month. A delete removes only that id. After either change, the today state's count and entries reflect it, including an entry whose mg was cleared to null. The other quick-log cards should render unchanged.